The message detail screen no longer lines up with the reworked mail list state. The current folder and the advanced search criteria now live under different names, and the advanced search form has moved to its own home. The detail screen should compile again and keep working as before: it shows the right current folder and opens the advanced search form with the same saved criteria as the list screen's filter banner.

The scaffold reads three things from `detailState`, cast to `MailListState`. It reads `folders`, the current folder through `.folder`, and, when `showAdvSearch` is true, the criteria through `.advSearch`. It passes those criteria to `MailScreens.AdvSearchForm`. The state class is probably reshaped now. The current folder is exposed as `currentFolder`. The advanced search data is one `adv` field of type `AdvSearch`, which seems to replace both `advSearch` and the separate `advancedFilters` collection that the list screen's banner checked. The form itself now sits in `SearchComposables`. So these old references are stale. I only rename the accesses and the call site. The composer group bookkeeping, the remembered dismiss action and the flags value 48 stay as they are, so the composition structure does not shift.

The other place that read the old filters is the banner check in `ScreenContentLambda2`. It has to test `adv.isEmpty()`, so the banner and the form read the same object. That relies on `AdvSearch` offering `isEmpty()`, which still needs confirming. I also want to look for any other reader of `folder`, `advSearch` or `advancedFilters`. A test should open the advanced search from the detail screen with saved criteria and check three things: the form is prefilled, the banner appears only when the criteria are non-empty, and the displayed folder matches the state's current folder.